The two-argument stage-6 constructor of `FlowDispatch` does not build against its callers. Its declared `Flow` and `Function2` parameter types do not match what callers pass in. Stage-6 collection also needs to resolve to the coroutines `Flow.collect`, so the class compiles and dispatches correctly again.

The stage-6 constructor takes `source` as `Flow<Any?>` and `leaf` as `Function2`, and stores them in `source` and `secondary`. Collection in stage 6 never relies on those declared types. It casts `source` to a flow and `secondary` to `suspend (Any?) -> Unit`, then wraps the collector in `FlowCollectorAdapter`. Callers probably hand over a `wa.g_2` source and a leaf that isn't typed as `Function2`. I'll type the parameters as `wa.g_2<Any?>` and `Any` and let the existing cast do the narrowing. I'd rather not add a narrower function type, which would only move the mismatch.

The bare name `Flow` is unclear here, because this class itself implements a `Flow<Any?>`. Rather than add an import that could clash, I'll fully qualify the stage-6 cast as `kotlinx.coroutines.flow.Flow`. Both casts stay checked against their raw types, so a source that isn't a coroutines flow still fails at collect time. A test should build stage 6 with a small source and a suspend leaf, collect it, and check that every element reaches the leaf in order.